The thumbnail crop helpers in the WeChat sharing class take their two target dimensions as parameters named THUMB_SIZE and THUMB_SIZE1. These read like constants, and nothing in the names says which one is the width and which is the height. Anyone reading or calling the crop code has to trace the arithmetic to find out. The video-sharing method also names its WXVideoObject "webpage", as if it were copied from the web-page path. Please give these clear, accurate names so the sharing code is easier to read and safer to change. Behaviour must stay exactly the same.

The synchronous compressThumbnail and its background twin cropThumbAsync both take a bitmap and two ints, THUMB_SIZE and THUMB_SIZE1. Working through the body settles what they are. The aspect test compares thumbWidth times THUMB_SIZE1 with THUMB_SIZE times thumbHeight. When the source is wider, the scale comes from THUMB_SIZE1 over the source height, and the kept width is THUMB_SIZE divided by that scale. So THUMB_SIZE is the target width and THUMB_SIZE1 is the target height. The upper-case, constant-style names hide this, and the "1" suffix carries no meaning. A caller could easily pass height then width and get a wrongly shaped crop with no warning.

The fix I want is a pure rename: targetWidth for the first dimension and targetHeight for the second, in both methods. I considered folding the duplicated crop math into one shared helper, since the async version repeats the sync arithmetic almost line for line. That would change structure, and the async path has its own null, recycled-bitmap and failure handling around the math. I'm keeping this change to naming so it is trivially reviewable and carries no behavioural risk. De-duplication can come later.

In sendVideo the local holding the WXVideoObject is called webpage. It is a video object, so I'm renaming it to video. The assignments to videoUrl and to msg.mediaObject move with it. The title and description handling and the ImageLoader callback stay as they are.

I need to check the details of the rename. The parameters in cropThumbAsync are final and captured by the anonymous Runnable, so every use inside run must be renamed too, or compilation fails. That failure is actually a useful guard. The two methods write the cross-product comparison in different operand orders: one has targetWidth times thumbHeight, the other thumbHeight times targetWidth. These are equivalent, and I'll keep each as it is rather than adjust the arithmetic. The existing comment explaining the cross-product test stays correct, because it speaks of the source versus the target. Because Java passes arguments by position, call sites inside the class need no edits. Their argument order should still probably be checked, to confirm they really pass width before height, since the new names now make that explicit. Whether any caller passes them swapped is worth a look, but it is not something this change alters.

Edge cases such as a null or recycled bitmap returning an empty byte array, and integer truncation in the new width or height, are untouched, because only identifiers change.

For testing, the useful pin is that output is unchanged. Cropping a wide bitmap and a tall bitmap with unequal target width and height should give the same bitmap dimensions as before, through both the sync and the async paths. The async test should confirm that onSuccess fires exactly once. With unequal targets, a test would also catch any accidental swap of the two names during the rename.